SeriesData still calls the table and context methods by their old names: getPrimaryTable/getSecondaryTable on AppContext, getSeriesKey on the context, and getValue/getIntValue/setValue on DataTable. The accessors for tables, columns and cell values are being renamed across the project, and other classes are already moving to the new names. SeriesData has to follow so the project compiles and stays consistent. Each series should still find the same key, read and write the same cells, and fall back to its local arrays as it does today.

SeriesData works with two tables. In the constructor that takes no index, it fetches default primary and secondary tables from the AppContext singleton and checks that both are non-null. In the indexed constructor, it takes the tables from the context, asks the context for a column key for the series index and owner, and looks that key up in the secondary table. A later branch allocates values and altValues. When both tables contain the key, it copies the series columns cell by cell into those arrays. The accessors getValue, getAltValue, setValue, setAltValue and resolveAltIndex branch on primaryIndex or altIndex. When the index is non-negative they read or write the table; otherwise they fall back to the local arrays or return n as is.

The problem is naming, not behaviour. The names these tables and the context expose are being renamed across the project, and other classes already use the new ones: hasColumn/getColumnIndex for lookup, getInt/getDouble for reads, setDouble for writes, and a getPrimaryTable/getSecondaryTable pair on the series source. SeriesData still calls getValue, getIntValue and setValue on the tables and getSeriesKey on the context, so it has to follow. On AppContext, the defaults are now called getMainTable and getAuxiliaryTable. The per-context getPrimaryTable/getSecondaryTable calls keep their names. hasColumn and getColumnIndex on the tables already match and stay as they are. The column key now comes from getColumnName(index, owner).

I could leave the old names in place with thin forwarding wrappers, but that keeps two vocabularies alive. The change elsewhere is clearly a clean switch, so I rename at each call site. Each new name keeps the same arguments in the same order: row first, then column, with the value last for setDouble. No index can end up swapped or widened. I also leave SeriesData's own public methods alone. getValue, getAltValue, setValue and setAltValue on this class keep their names, because callers such as RangeLabel2-style consumers depend on them. Only the calls made on the tables change.

Edge cases stay as they are. The null check on both default tables still guards the first constructor. The copy loop still runs only when both tables contain the key, over yn rows for values and yn2 for altValues. The negative-index fallbacks are untouched. getDouble has to return the same value getValue did, and getInt the same as getIntValue; any coercion from a non-numeric cell should probably be checked in the table class. The getSeriesKey-to-getColumnName rename has to produce the same key string, or lookups will silently miss and primaryIndex will stay negative. Before renaming I need to confirm that getColumnName on the context really replaces getSeriesKey, and that getMainTable/getAuxiliaryTable on AppContext are the replacements for the old default accessors. Any other users of the old names in unseen files also need a look.

A test should build a context with both tables sharing a series column and construct SeriesData by index. It should check that getValue and getAltValue match the table cells, and that setValue and setAltValue write through to both the table and the cached arrays. It should also cover a key missing from one table, where the fallback path is taken, and the first constructor with a null default table.